The test that checks the paper-info table is read-only through the content provider runs against an empty table. A zero delete count or an empty query then proves little. The test should show that a stored row stays in place and can still be read.

Right now pageTableCanOnlyBeRead builds values with only paper_hosu and then goes through the resolver. It expects insert to return null, delete to return 0, and query to return zero rows. With nothing in table_paper_info, delete would return 0 and the query would be empty whether or not the provider blocks writes. The test cannot tell read-only behaviour apart from an empty table.

I will seed one row straight through DatabaseProvider.DatabaseHelper's writable database, giving it section_id and category_id. Going around the provider is the only way in, since the provider should refuse the insert. Before the resolver insert I change section_id to a different value. A null result then probably means the provider refused the write, not that the row clashed with the seeded one. The query should now return exactly 1. That pins down two things: a delete with no selection leaves the row alone, and reads still work.